The order list screen test is unreliable. It launches the screen from the bare application context instead of from an activity, which does not match how the P17 screens are really opened. Its tab switch clicks the tab label text directly, which may not be the view that reacts to clicks. If the text is missing, the test crashes with no useful message. The test should open the screen from an activity, click tabs the way a user would, and fail with a clear message when something is wrong.

Today OrderListActivityTest calls OrderListActivity.start with RuntimeEnvironment.getApplication(), so the start request comes from a non-activity context. It then switches to the "全部" tab by calling performClick on whatever withText returns. In a tab layout, the matching view is probably a TextView nested inside the tab view, and the tab view owns the click handling. Clicking the label then does nothing, and the test hangs until waitUntil gives up. If withText finds nothing, the test throws a null pointer exception instead of saying what was expected. There is a second problem in waitUntil: it only idles the main looper and measures wall-clock time, so delayed posts on the looper may never run.

I'll put the fixes in CoUserTestSupport, so every co_user test can use them. A host() helper builds and sets up a plain Activity to start screens from. A click(root, text) helper finds the text, fails with the texts it did find when the text is missing, and walks up through the parents to the first clickable view before clicking. Walking up also handles list rows. waitUntil changes to 500 rounds of idleFor of 20 ms each, so queued delayed tasks advance in simulated time. The test file then imports host and click, and no longer imports RuntimeEnvironment or withText. The test should pin down that CO-B stays hidden until the tab click, then appears, along with "确认收货".